The journalist list screen is written against cryptic single-letter names for the pull-to-refresh library, such as the `j` and `c` types and calls like `a(...)`, `h()` and `g()`. Its view bindings carry no view ids, so the recycler view, refresh layout and loading view are not tied to anything in the layout. It should use the library's readable, documented API and bind each view to its real id, keeping today's behaviour: pull-to-refresh reloads the whole list, load-more stays off, and the refresh indicator always stops. Other screens using the same library need the same cleanup.

Right now `JournalistFragment` implements `c` and overrides `b(j refreshLayout)` as its refresh callback, which calls `loadJournalists()`. In `initView` it calls `smartRefreshLayout.a(this)` and then `smartRefreshLayout.a(false)`; the inline comment says the second call decides whether pull-up load-more is on. `stopRefreshing` calls `h()` and `g()`, and the comment on `g()` says it closes load-more. These names are unclear, so nobody can tell what they mean without the comments. The three `@BindView` fields also have no ids, so the binder has nothing to resolve them against, and this probably fails at build time or leaves the fields unset.

I'll switch to the library's public names: `RefreshLayout` from `api`, `OnRefreshListener` from `listener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `setEnableLoadMore(false)`, and then `finishRefresh()` followed by `finishLoadMore()`. The two `a(...)` overloads are the trap here. I have to map them by argument type, not by name. In `XianDaDetailActivity` the same `a(this)` has to become `setOnRefreshLoadMoreListener`, because that class implements the combined `d` listener. This fragment only implements the refresh listener, so `setOnRefreshListener` is correct here. I'll keep both finish calls even though load-more is disabled, because the old code finished both. `RefreshContract.OnLoadMoreListener` belongs to a different interface, so it stays. For the bindings I'll use `R.id.recycler_view`, `R.id.smart_refresh_layout` and `R.id.loading_view`, the same ids other screens use, but I still need to check that the fragment's layout actually declares them.

`HotNewsActivity`, `MessageNoticeFragment` and `XianDaDetailActivity` need the same renaming, including `i()` becoming `autoRefresh()` and `e(true)` becoming `setEnableAutoLoadMore(true)`. A test should confirm that the views bind and are non-null, that a pull triggers a full reload, that load-more cannot be triggered, and that the refresh indicator stops after both a successful load and a failed one.